The P70 printer class keeps the list of label images to print in a field called `map`, and `LabelPrintP70` takes a parameter named `_map`. The name suggests a key-value Map, but the value is a `List<Bitmap>`. That misleads anyone reading the print flow or the background run that walks the images. The P30 printer class is being cleaned up the same way, so the two classes should use the same clear name for the image list. Printing behaviour and return codes must not change.

In PrinterP70, `LabelPrintP70` stores the caller's list of bitmaps in the field `map`, along with `rfidstrList`. It then tells the wewin API how many labels there are from `map.size()` and takes label width and height from the first element. Later, the run method inside the label-param thread iterates over `map` to build a label and block helper per bitmap. Nothing is wrong with the logic. The problem is the name, which reads like `java.util.Map` even though the declared type is `List<Bitmap>`. PrinterP30 is getting the same rename to `bitmaps`, so P70 should match to keep the printer classes consistent.

I'll rename the field to `bitmaps` and the parameter to `_bitmaps`. I'll keep the leading underscore because that is the style both classes use for parameters (`_rfidstr` stays as is). Every use of the field has to follow: the assignment, the `setPrintListCount` and width/height calls, and the for-each in the thread's run method. The comment in `LabelPrintP70` that says the list must be non-empty should name the new parameter. The empty-list precondition itself stays, since `get(0)` is still called unguarded; that is outside this rename. I'm keeping the `rfidstrList` name, since it isn't misleading.

The field has package-private visibility, so something else in the same package might read `map` directly. I still need to check for that before renaming. Callers that pass arguments by position are unaffected. Because this is a pure rename, I don't expect new tests. An existing print-path test, if there is one, should still see the same label count and dimensions taken from the first bitmap, with the same return codes 1, 2 and 3.